HTTP debug logs get garbled when they contain Chinese or other multi-byte text. The flusher splits long output into chunks, and those cuts can land inside a character. The result also depends on the device's default charset. Logged text should come out intact so the logs stay readable.

Right now LogFlusher's run drains logger.buffer and turns it into bytes with the platform default charset. It then slices those bytes into pieces of at most maxLength (4000) bytes and decodes each piece with new String, again using the default charset. The problem has two parts. First, the encoding is implicit, so output depends on the device. Second, the split point is a raw byte offset. A multi-byte UTF-8 sequence can be cut in half, and both halves then decode to replacement characters. I'll pin both the encode and the decode to UTF-8. Then I'll move the chunk end back while the byte at store is a continuation byte, meaning (b & 0xC0) == 0x80. That way each chunk ends on a character boundary.

I prefer this to chunking by String length. It keeps the byte limit the chunking is built around, and it needs only a tiny loop. The loop stops when store reaches length, so the last chunk is never shortened. It also never goes below i + 1, so every pass makes progress even on broken input. A test should log a string of 3-byte characters whose total size puts a boundary inside a character. It should then check that the chunks decode with no replacement characters and that joining them gives back the original text.